AppUtils exposes locale, currency and language twice: once as properties, and again through wrapper getter functions that carry odd JVM names. Callers use both forms, which is confusing. Remove the redundant wrappers so every caller reads the properties directly and there is one obvious way to get these values.

In AppUtils's companion, locale, stCurrency and stLanguage already exist as properties. Alongside them sit getLocale(), getStCurrency() and getStLanguage(), which only return those properties. They carry @JvmName annotations, localeValue and so on, probably so they don't clash with the getters the properties generate. In MenuItemsActivity the menu-item dialog sets tvMenuItemCurrency from getStCurrency(). Because the wrappers return the properties unchanged, reading stCurrency directly shows exactly the same text. Keeping the wrappers and dropping the properties is no better, because that needs the JvmName workaround. The plain properties are the idiomatic form.

Deleting the wrappers breaks every caller, so I update them all. That covers this activity, EditMenuItemDataBottomDialog, FinanceTypeAdapter, MyFinancePresenter, getDateOnly and getTimeOnly, and SupportChatTest. A comment in getTimeOnly names getLocale() and needs fixing too. I still need to check for Java callers that may use the localeValue-style names. Behaviour should not change. SupportChatTest's day label, built with AppUtils.locale, should still match the chat display, and a compile of all modules will confirm no caller is left.